On resume, the compose-SMS base activity reads the default dispatcher into a local that is never used. That access does nothing for the screen and keeps dependencies on the dispatcher holder and the scheduling types alive. The cleanup should remove it and leave resume behaviour unchanged.

In onResume, ComposeSmsActivityBase calls super.onResume(), then reads DispatcherHolder.defaultDispatcher into a local DefaultDispatcher. It never uses that local. The only real work is the CoroutineLauncher.launch call that starts ComposeResumeTask on a scope built from MainDispatcherHolder.dispatcher. The dead read is probably left over from an earlier version that ran the resume work on the default dispatcher. It is noise, and it is the only reason this class imports DispatcherHolder and DefaultDispatcher.

I'm deleting the local and both imports, and keeping the launch call exactly as it is, on the main dispatcher with the same arguments. A static field read could in principle trigger class initialization. I'll check that nothing relies on DispatcherHolder being initialized here as a side effect, and look at the other files changing alongside for the same pattern. A test only needs to confirm that resuming the screen still schedules ComposeResumeTask on the main dispatcher.